In CrossSectionServiceImpl, the "no products for composite" case is handled separately at each call site. getCrossSectionProductImageKeys can return an empty list when no component radar has a product within the composite site's time interval. Both callers must then remember to check for that and throw ProductNotFoundException before taking the first key. That duplication is fragile: any new caller that forgets the check would fail on get(0) instead of reporting a missing product. The behaviour should be the same, with the check living in one place so every caller gets a ProductNotFoundException when no products exist.

Right now getCrossSectionProductImageKeys walks the composite site's component radars. For each one it asks timesService.getClosestProductTime for a product near the requested time within compositeSite.getTimeIntervalMinutes(), and it skips radars that return null. That means the list can come back empty. Two callers each test compositeKeys.isEmpty() and throw ProductNotFoundException("No products for composite") before calling compositeKeys.get(0). One of them picks the first component's data scale for combining images. The other uses the first key to look up an RpgRadar. The duplicated check is the only thing keeping get(0) from failing with an index exception.

I want to move the empty check to the end of getCrossSectionProductImageKeys and declare the method as throwing ProductNotFoundException. Then it guarantees a non-empty list or a domain exception. I could instead return an Optional or a first-key helper, but both callers index the list, and one probably uses all the keys later. Keeping the list return type and moving the guard into the method changes the least. The exception type and message stay exactly as they were, so anything upstream that catches ProductNotFoundException or looks at its message behaves the same. Both callers presumably already declare ProductNotFoundException, since they throw it today. I still need to confirm that when I drop their checks. Any other caller of the method would now need to handle the checked exception, and the compiler will point those out. I'll also tidy the comments that described the empty-list behaviour.

A test should set up a composite site where getClosestProductTime returns null for every component. It should then assert that both public entry points throw ProductNotFoundException with "No products for composite". A second test should have only some components with products, and check that the first available key is used.